The Robolectric screen tests each carry their own copies of the same small helpers. MenstrualTrainTest has its own touch-tap, TextView text reader, pause-then-performClick taps, raw ShadowToast reads and direct BaseDaoFactory lookups, and DetailPagesTest and the friend tests have their own versions too. The copies are starting to differ. For example, one settle loop sleeps 5 ms between looper steps and another uses a different amount. Nothing checks that a tapped view is actually visible. The tests should drive screens through one shared, consistent set of user actions and sign users in with a full profile, so the suites behave alike and stay short.

Right now MenstrualTrainTest defines a static `text(View root, int id)` that casts to TextView. It also defines a `tap(View, x, y)` that dispatches ACTION_DOWN/ACTION_UP MotionEvents and idles 200 ms. Everywhere it opens a menstrual picker it first calls `pause()` and then `performClick()`. It reads toasts through ShadowToast directly, gets the step DAO from BaseDaoFactory, and signs in with the three-argument `signedIn` from MineSteps. DetailPagesTest keeps its own list of ActivityControllers, its own settle loop and its own render helper. The friend tests have their own sign-in calls too. Each suite has grown its own dialect for the same gestures.

The root cause is that there is no single place that models "a user driving a screen". I'm putting that in a Screens class in the app's test package, imported statically. It holds app(), idle, settle, pause, tap(View), press(CompoundButton), touch(View, x, y), build/start, and helpers for text, toast and closing all started screens. Keeping this separate from TestHost is deliberate. TestHost stays about backend and account state, meaning signedIn with the full profile, state() and dao(). Screens is about the UI and the main looper, so a test imports the UI vocabulary without pulling in backend plumbing.

The semantics of tap matter. The screens drop clicks that come within 500 ms of the previous one through their isFastDoubleClick/isFastClick guards, so pause() sleeps 510 ms of real time. tap(View) folds that pause together with a check that the view isShown(), then performClick, then a 100 ms idle. That gets rid of the repeated pause-then-click pairs and makes a tap on a hidden row fail loudly instead of passing silently. Coordinate taps keep the MotionEvent form under the name touch, because the calendar and the remind CheckBox respond to real touch dispatch, not performClick. For switches whose listeners check isPressed(), press() sets the pressed state around the click.

Edge cases: the final `tv_menstrual_first_set` and train wizard `ll_train_next` clicks stay as plain performClick in this file. Changing them to tap would add pauses and a visibility assertion that might change what these tests exercise, so I leave them alone. I also keep the explicit `idle(300)` after the edit confirm. The text helper now takes the activity rather than a decor view, so call sites no longer reach for getWindow().getDecorView() themselves.

Other things have to follow. MineSteps' text/tap/pause/idle and app() probably need to be removed or made to defer to Screens, or the static imports will become ambiguous. The three-argument signedIn callers move to TestHost.signedIn with gender, height, weight and step goal. Here that means 165, 60 and 8000 for Yan, Ann and Bo, and the detail-page user gets 175, 70 and 8000. DetailPagesTest replaces its controller list with closeAll() and its manual SimulatedWatch/SimulatedWristband/DAO reset with JobData.fresh(). Unused imports such as SystemClock, MotionEvent, TextView, ShadowToast and BaseDaoFactory go away.

Behaviour should stay the same. The menstrual flow still has to pin that tapping today on the calendar shows the period tip. Toggling the remind box has to flip MENSTRUAL_SWITCH and push [!remind, start day, 6, 30] to the watch. The training plan has to show totals of 1 and 1 and 6500 steps, with a 6000 goal and the remind-time toast. If all suites pass unchanged, with tap's visibility assertion added, the shared helpers are a faithful replacement.